When changeOwnerAndQuoting is called with a null new schema, it drops the matching schema correctly. But it also corrupts other schema-qualified tables in the same statement. For example, "x.dept" loses its dot and becomes "xdept". Only the dot after a dropped schema should go, and every kept schema should keep its '.'.

The rewrite loop in changeOwnerAndQuoting swaps a schema token for newSchema when it equals oldSchema, and otherwise keeps the original token. When the result is null, nothing is written for the schema. The table token then deletes the '.' already written after the schema position, but the condition is alreadyHasSchema && null == newSchema. That looks at the call's parameter, not at what happened to this schema. So with newSchema null, a schema that did not match (like x in x.dept) is kept, yet its '.' is still deleted.

I'll track whether the current schema token was actually dropped. I'll use a flag set from null == schema right where the replacement is decided, and base the '.' deletion on that flag. In the test, I'll widen the existing null-schema case to "HR.emp e, x.dept". The expected output is "emp e, x.dept": the matched schema is dropped, and the other schema and its dot are kept.